Our hand-written Apollo query classes, GetClinicClosedWarningQuery among them, don't fully satisfy the Apollo Kotlin 3 `Query` contract. Their `Data` classes implement only the generic `Operation.Data`, and they give no root field description. Every query should meet the full query contract so the client can treat them as proper queries, for example for caching and type-safe execution.

Right now GetClinicClosedWarningQuery returns its document and a response adapter. Its `Data` class, which wraps a nullable `warning`, implements `Operation.Data`. Apollo 3 expects a query's data to be `Query.Data`. It also probably needs a `rootField()` that returns a `CompiledField` rooted at the schema's Query type, so normalization and the store know where the response starts. I'll add that override, building a field named "data" typed with `com.zalredor.core.api.graphql.type.Query.type`. I'll use the fully qualified name so the generated schema type doesn't clash with the Apollo `Query` interface the class implements. I also need the `CompiledField` import.

The same fix has to go into every other hand-written query in both the api and network packages. Each one must point at its own package's schema `Query` type. The `Operation` import probably stays in use elsewhere in these files, so I'll check that before touching it. A test should confirm each query's `Data` is a `Query.Data` and that `rootField()` names "data" with the Query type. It should also confirm that parsing a response still yields the same `Data`.